This adapter still calls image loading and HTTP posting through short single-letter names whose meaning is unclear: an image call on a class named d_2, and a callback type, result type and post helper under com.b.a.c.a. The sibling adapters are moving to the readable public names of the same image library and network helper. This adapter has to follow so the code reads the same everywhere and keeps compiling once the old names go away. Recommending, deleting a post, removing a favourite, and showing avatar and badge images must all behave exactly as they do now.

Today the adapter touches two outside APIs through unclear names. For images, the avatar and the small badge image (vipIcon) are loaded with d_2.a().a(url, view, options). The avatar uses getDefaultImageOptions() and the badge uses getArgbImageOptions(). When getFirstPic() is empty, the badge is cleared so a recycled row does not keep the previous image. For the network, three methods each build a com.b.a.c.a.f callback, override a(com.b.a.c.a.j), and post with com.b.a.c.a.d.a(url, params, callback). recommendPost posts to commentRecomUrl with buildCommentDeleteParams. The post-deleting method posts to delPostUrl with buildIdIntParams. deleteCollect posts to favUrl with buildPostStateParams(String.valueOf(id), 0).

The problem is readability and consistency, not behaviour. The adapters that change alongside this one already move to ImageLoader.getInstance().displayImage and to com.b.a.network.ResultCallback, onResult(Result) and HttpHelper.postText. Those are the same operations under meaningful names. If this file keeps the old names, it drifts from its siblings and will break when the old ones stop resolving.

I am doing a pure one-to-one substitution and leaving the logic alone. I swap the import of d_2 for the library's ImageLoader. The URL, target view and options object stay exactly as they are, so caching and decoding behave the same. For the network calls I keep the existing style of writing the callback and helper types fully qualified inline instead of importing them. That matches how the sibling adapters spell them and keeps the edit small. I also keep the params builders as they are. buildCommentDeleteParams for recommending looks odd, but CommentAdapter2 and CommentAdapter3 are being moved onto that same builder for their like calls, so it is the intended one.

There are some edge cases to watch. recommendPost posts without a tag argument, unlike CommentAdapter2, which passes bean.getId() and reads it back with getTag(). So here I use the three-argument form of postText, and the callback must not read a tag. Each callback calls ResponseParser.parseCode(result) with the new Result type, so I need to check that parseCode accepts it; it probably does, since the siblings rely on it the same way. The order inside each callback stays put: isRecommending is reset, or the loading dialog dismissed, before the code is parsed. That way a failure can never leave the flag set or the spinner showing.

Beyond this file, the other adapters get the same treatment. Some also move their navigation and settings calls to Navigator and AppSettings. Once they are done, I should search the project for any remaining uses of d_2 or com.b.a.c.a to make sure none are left pointing at names that are going away.

A test should pin down behaviour, not names. For recommending, codes 0 and 20202 are both handled as success and -1 gets the network-error tip, as the existing comment says. After any response, isRecommending must be false again. The delete-post and delete-collect paths must dismiss loading on every code. A row rebound with an empty getFirstPic() must show a cleared badge, and a non-empty one must display the image with the ARGB options. At a minimum, the project has to compile with the old names no longer referenced from this adapter.